The RecyclerView adapters mark their view-holder methods with a second non-null annotation alongside androidx's @NonNull. That annotation is imported from two different packages, `annotation` in some adapters and `annotations` in others. This makes the codebase inconsistent and brittle. All adapters should use one shared non-null annotation, app.annotations.NonNull2, so they resolve against a single definition and stay consistent.

In MeasureToolAdapter, the return of onCreateViewHolder, the parent parameter, the holder parameter of onBindViewHolder and the itemView parameter of the MeasureToolViewHolder constructor each carry androidx @NonNull plus NonNullAnnotation. NonNullAnnotation is imported from `annotation`. Sibling adapters differ: MeasureStepAdapter and StarAdapter import it from `annotations`, while HistoryGroupAdapter, DailyToolV2Adapter and ToolIndexAdapter use `annotation`. Two packages for what is meant to be one marker is the problem. I am standardising on app.annotations.NonNull2 rather than choosing one of the two existing packages, so every module depends on a single, clearly app-owned type.

The change here is mechanical. I swap the import and replace each NonNullAnnotation occurrence with NonNull2. I keep androidx @NonNull next to it and leave the existing annotation order alone, including StarAdapter placing @Override first. Method bodies, layouts and helper calls such as tokenSeed and flagCode stay untouched. Other files that still reference either old package need a look so none are left behind. NonNull2 must be visible to every module that uses it, which probably needs a build dependency check. Its retention and targets should also allow both method and parameter use. No behaviour changes, so a successful compile of all adapter modules is the main check, along with a search confirming that no NonNullAnnotation import remains.